On the render screen, pressing Home (or the secondary action button) always opens the "stop rendering?" confirmation, even after the render has finished. Once the render has ended, Home should return straight to the editor without asking. A running render should still prompt before stopping.

Today the click listener sends both R.id.buttonHome and R.id.secondary_action_button to fragment.showPermissionDialog() with no conditions. That dialog is about stopping a render, so after the export completes it is a pointless extra step. The render state appears to live in an int preference read through getPrefInt with key "rs" in slot 3, where 1 probably means "running". I'll check that value: if it equals 1, the dialog still appears. Otherwise I call getMainActivity().handleDeepLink(), which I expect to bring the editor back, though that routing needs a check. I'm keying on the preference rather than on button text or view visibility because it is what tracks the render itself.

Edge cases: any value other than 1 counts as ended, including an unset one, so a missing preference skips the dialog. The test should click Home after the render finishes and then assert three things. No "ConfirmationDialog" fragment exists, VideoRendererWorker.paused stays false, and the current fragment is MainFragment.